The track info flow in Podcast2811 and its helper classes uses bare dialog ids 3 and 2 and a vague dismissCurrentDialog call. Nobody can tell which dialog each call means. Readers need named, self-explanatory references to the loading dialog and the track info dialog, so the flow is clear and consistent across classes.

Today ErrorInfoRunnable calls removeDialog(3) to drop the loading spinner, then dismissCurrentDialog, fills the track info fields, and calls showDialog(2). Nothing in the file says that 3 is the "loading track info" dialog and 2 is the "track info" dialog. The same numbers are repeated in MetadataCallback, TrackInfoListener, CancelTaskListener, InfoErrorToastRunnable and the tests. I'll refer to them through constants on Podcast2811, DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO, kept package-visible so these helper classes can use them. I'll also rename dismissCurrentDialog to dismissTrackInfoDialog so the name says what it closes.

The behaviour should not change. The constants must keep the values 3 and 2, or onCreateDialog probably stops matching them, and that switch still needs a look. I'll update every caller and the comments at the same time. TrackInfoTest should keep passing with showDialog(DIALOG_TRACK_INFO_LOADING). The tests are what pin down that the loading dialog, the cancel path and the failure toast still work.